The texture-transform uniforms for the diffuse, emissive and normal maps, and for the PBR metallic-roughness map, still read atlas-prefixed fields from TextureAttr. Those fields are being renamed to plain offsetU, offsetV, scaleU and scaleV, so the uniform setters need to use the new names and keep passing the same UV offset and scale to the shader.

Each texture uniform setter in MaterialUniforms gets a TextureAttr from combinedAttributes, for TextureAttribute.Diffuse, Emissive or Normal. If the attribute is present, it calls shader.set with atlasOffsetU, atlasOffsetV, atlasScaleU and atlasScaleV. PbrUniforms does the same for TextureAttr.METALLIC_ROUGHNESS_TYPE. The rename in TextureAttr changes only the names, not what the values mean, so these call sites just need to point at offsetU, offsetV, scaleU and scaleV. The argument order stays offset U, offset V, scale U, scale V, and the null check stays as it is.

I don't keep the old names as deprecated aliases. Two sets of fields would hold the same data and could drift apart, and here they are only used to feed uniforms. Other places that read the old fields, such as loaders, atlas packing and tests, probably exist and need a search. A test should pin down that a TextureAttr with a known offset and scale reaches the shader as the same four floats in that order for each map type, and that nothing is set when the attribute is absent.